The attribute picker in the product dialog no longer compiles against the selection-listener interface. That interface now has a single generic callback, but the value click listener still calls the old value-specific method. Tapping an attribute value should keep updating the selection and notifying the dialog as it does today.

Today `ProductAttributeValueClickListener.onClick` stores the tapped view's tag as `selectedValue` and refreshes the adapter. If a `valueClickListener` is set, it then calls `onValueSelected` on it with the view, the `attributeId` and the selected value. The dialog now overrides `onAction(view, attrId, attrValue)` on `AttributeSelectListener`, in place of `onAttributeSelected`. So the listener call site has to use `onAction` with the same three arguments. I am keeping the call's argument order and its null guard. I am not adding a compatibility alias, because a second method name would just drift again. I am also dropping the unused local that reads `DEFAULT_TYPE`, since nothing uses it.

Still to check: the interface definition and any other implementers or callers of the old names. Other adapters may still call `onAttributeSelected` or `onValueSelected`. A test should tap a value and assert three things: `selectedValue` equals the view's tag, `notifyDataSetChanged` runs, and the dialog's `selectedAttributes` gets the attribute id mapped to that value. It should also confirm that a null listener causes no crash.